In the service tab's category list, a category that does not support auto quote still shows its auto-quote button and status text. Only the panel around them is hidden. For such categories, all auto-quote controls should be hidden, so pros are not offered a setting that does not apply to them.

In the bind code of CategoryManagementListAdapter, I currently set only panelAutoQuote to GONE when model.autoQuoteStatus() is AutoQuoteStatus.NotSupport. btnAutoQuoteSetting and txtAutoQuoteStatus keep whatever visibility they had. They probably sit outside that panel in the layout, or get measured apart from it. Either way, they can still be seen or found for an unsupported category. Because rows are recycled, a view reused from a supported row could also carry its state over. I compute the visibility once and apply it to the panel, the button and the status text. That way each bind sets all three to the same state. I am not moving views around in the layout. The text-setting code after this stays as it is.

A test should check both sides. A category that supports auto quote shows the turn-off control, and clicking it writes is_auto_quote_on as "0". A category with NotSupport shows neither the button nor the status text. It is worth checking whether the Robolectric text search in the new service tests counts hidden views.